After a landmarks download finishes for a geohash, the landmarks list is rebuilt right away from the trip's current position. The rebuild can run before the newly downloaded landmarks have been stored. When that happens, the list misses the landmarks that just arrived. The rebuild should only run once that response's old-landmark cleanup and new-landmark storage are done, so the list reflects the fresh data.

In the success branch of this response handler, the code removes the geohash from geohashDownloadsInProgress, clears isProcessingBoxCreation and isBigBoxCreated, and calls initLandmarksList with the trip's current position. All of this happens on the calling thread, inside a try/catch that logs and swallows failures. According to the comment I plan to add, the same response's deleteOldLandmarks and injectLandmarks work is queued on executorServiceLandmarkEvents. I still need to check that this work is submitted to that executor before this point and that the executor runs tasks in submission order. If both hold, the rebuild runs ahead of the storage it depends on and builds from a stale store. That is the race.

The simplest fix is to submit the whole block to executorServiceLandmarkEvents, so it runs after the delete and inject tasks. I am moving all of it, not just the initLandmarksList call. That way the in-progress removal and the flag resets can't happen early, which would let another location update start a build against incomplete data. Polling or a completion callback on the inject step would be heavier than the ordering the executor already gives. The try/catch moves inside the lambda, so a missing trip is still logged and swallowed. The enclosing method no longer waits for the rebuild to finish before it returns. A test should check that after a successful response, initLandmarksList sees the injected landmarks and the geohash is no longer in progress.